The annotation that marks public view fields for automatic binding is named `view_2`. The name is unclear and the numeric suffix means nothing. Fields tagged with it read oddly, and the Javadoc and comments that describe the binding have to repeat the awkward name. The annotation should have a plain, descriptive name that is used the same way across all fragments, activities, helpers and tests. Binding behaviour must not change.

Today `ParentFragment.initAnnotation` walks the public fields of the target. For every field where `field.isAnnotationPresent(view_2.class)` is true, it sets the field to `root.findViewById` of the id whose name matches the field's name. This fragment relies on that for `imageView`, `setWallpaperLayout`, `setWallpaperLayoutLock`, `topLayout`, `bottom`, `bottomUpLayout`, the floating buttons and `sideProgress`. `toolbar` carries no annotation and keeps being assigned some other way. I am renaming the annotation type in the Files package from `view_2` to `view`. Everything else stays: the same fields, the same names, the same reflection rule.

The rename has to land everywhere at once. Otherwise the code will not compile, or a class will quietly stop being bound if some stale reference were left behind. That means the annotation declaration itself, `initAnnotation`'s class literal, and its Javadoc. It also covers the imports and field annotations in MainActivity, FragmentWallpapersList, FragmentWallpapersList3, HomeFragmentVideos, this fragment, the `Target` class in FilesTest, and the comment in FragmentWallpapersList. Other files that use it probably exist too, and I should search for any remaining `view_2`. A lowercase `view` type name sits near Android's `View` type in the same files, so I keep the imports explicit. The existing FilesTest should still pin down that a `@view` field is filled from the matching id. Fields without the annotation, like `sharelink` there, should stay untouched.